Two problems with sharing. First, "share to more" sends the image to other apps, but they get no usable picture: only the text arrives, or the target app rejects the share. Second, after a successful Sina Weibo sign-in, the app can crash when no account is currently loaded. Sharing should attach the saved share image properly, and the Weibo flow should carry on without crashing when no user is present.

In shareToMore I build an ACTION_SEND_MULTIPLE intent, but I put a single Uri into EXTRA_STREAM. That Uri is made with Uri.parse on a bare filesystem path, so it has no file scheme. Receivers of SEND_MULTIPLE expect EXTRA_STREAM to be an ArrayList of Uris, so a lone Parcelable is probably ignored. A scheme-less path also can't be resolved as a file. My fix keeps the multiple action, since the text and the title ride along with it. I wrap Uri.fromFile(new File(path)) in an ArrayList<Uri> and pass it through putParcelableArrayListExtra. Switching to ACTION_SEND with one Uri would also work. I'm staying with the current action so other share targets behave as they do now. Whether file Uris are allowed under the app's target SDK still needs a look, because newer platforms may require a content Uri instead.

In the Weibo auth callback, I call AppContext.getInstance().getAccount() twice and dereference it directly. If nobody is logged in, that throws. I'll fetch the User once and only set the Sina token and uid when it is non-null. Starting SendSinaWeiBoService doesn't depend on the account, because the token goes into the intent extras anyway. A test should check that EXTRA_STREAM is read back as an ArrayList holding a file-scheme Uri, and that the callback with a null account still starts the service.